When an app runs with the ad network set to go last, a placement that gets no house ad does not behave correctly. A placement that has a network ad should fall through to the network. Any other placement should be reported to the app's listener as failed, so the app is not left waiting for an answer that never comes. Status codes should also stay correct when several placements load at the same time. Each request should see only its own status, not one left behind by another load. Response streams should be closed even when reading them fails.

Today fireOnAdNotFound in loadJSONAdAsync reports "not found" only when the network is disabled or set to go first. In the network-last mode that reporting block is skipped, and the network is not tried from that path either. So a placement whose house request comes back empty or refused can end up with no outcome at all. There is a second problem on the success path. When the network is last, the code checks only whether Placements has a config for the placement. It does not check whether that config actually carries a fan_placement_id. A placement with a config but no network ad would still call the network.

I want fireOnAdNotFound to make the decision itself. If the network is enabled, set to last, and Placements returns a non-empty network placement id for this placement, it calls CoronaAds.showFanAd with the placement's config. In every other case, if a listener is set, it sends the "not_found" beacon and tells the listener. The check before the network call in the fan-last branch should also treat a missing or empty fan_placement_id as "no config". It then goes through fireOnAdNotFound, which now reports the failure. I am keeping one decision point rather than copying the network check into each place that gives up on a house ad.

statuscode is currently a public static field on the outer class, and every loadJSONAdAsync writes to it. Two placements loading at once can therefore build a WebServiceResponse with the other request's status. Making it a private per-task field fixes that. The field is public, so other code might read it; that still needs a look. The BufferedReader is also only closed after a successful read loop. Wrapping the loop in try/finally closes it on an IOException too. The same pattern exists in ApiBeaconTask and ApiInitTask and should get the same treatment.

A test should start with a network-last app key. It should show a placement whose house answer is refused and assert that the network ad is shown with the expected identifier. It should then show a placement with no network ad and assert that its phases are just request and failed.